In the task centre, the 去完成 button on the 完成一笔订单 (place an order) task has no test coverage today, so nothing guards where it takes the user. It should bring them to the shopping cart tab of the main screen, where an order can be placed. That way completing the task stays one tap away.

The task-centre test already taps 我的奖品 (myprize) and checks that it opens ActivityTaskPrizeList, but the per-task 去完成 buttons are not exercised. The 完成一笔订单 row's to_complete button should lead to the cart, and that is a tab inside ZZSSMain, not a separate activity. So checking the class of the followed activity alone would be too weak. Any path that reopens the main screen would pass, even if it landed on the home tab.

I extend the existing task-centre test rather than writing a new one, since the centre is already open there. I find the row by its label with MachineJobsTest.row on the decor view and tap its to_complete. Then I cast the followed activity to ZZSSMain and take its ViewPageController. The test should check that getCurrentPage() is the same page as getPage(ViewPageController.FRAGMENT5), which is probably the cart tab. That needs imports for ZZSSMain and ViewPageController. If the row label changes, the lookup fails loudly, which is the right result.